The two frame-style collage editors, the single-frame one (Photokinldecollage24) and the framed multi-cell one (Photokinldecollage26), do not reliably fill their cells and save the result the way the shape collages do. Their helper code reaches for the wrong view or for static hooks. Temporary and saved images get a doubled-dot ".png" name. Crop-and-save trims the border without writing anything to the gallery and cuts one pixel too many. I want both editors to take a picked photo into each cell and produce a saved file. The existing collage editor tests should cover them too, so they don't silently break again.

Today CollageEditorsTest has a helper, fillEveryCellAndSave, that taps each cell's "+" on a Photokinldecollage22 view and checks that a picker activity was started. It then feeds back a photo path and saves. The helper hard-codes Kindlenewclass36 as the expected picker. That holds for the five- and four-photo shape collages, but the framed collage opens Seondgallery instead, so the helper cannot drive it as written. I'll make the picker class a parameter. The existing tests pass Kindlenewclass36, and a new framed-collage test passes Seondgallery.

On the editor side, the Photokinldecollage26 tasks and listeners have a mix of problems. LoadPhotoPathTask, LoadPhotoTask4, ProcessCollageTask and FlipPhotoTask4 call static helpers such as Photokinldecollage26.addPathImage and replaceImageOnPath, then invalidate owner.photoView. RemoveItemListener and the color, brush and texture listeners also go through photoView. The view the test actually holds is collageSurfaceView. I'll route everything through that field and through the owner's instance methods, SimpleImageOnPath and replaceImage, so that the loaded image and the redraw land on the view being shown. Other references to photoView in that editor probably need the same check.

SaveBitmapTask2, SaveFlippedBitmapTask and SaveTempBitmapTask build names as name + "." + ".png", which gives "name..png". Each should become name + ".png". SaveAndEditClickListener should pass FlipDirection.Aaadis to Photokinldecollage24.flipBitmap instead of CollageTarget.Aaadis; the flip-direction type probably needs a look wherever it is declared. CropAndSaveTask sets CollageApp.selectedPath but never writes anything. I'll have it call CollageApp.saveBitmapToGallery with Photokinldecollage24.savedBitmap and the cropped size, and keep the result in saveSucceeded so the UI-thread callback reports a real outcome.

The crop bounds are inclusive, so the size should be xMax - xMin + 1 and yMax - yMin + 1. Without the +1, a single opaque pixel yields width 0 and the original bitmap comes back. A fully transparent bitmap still leaves xMin at the width and xMax at 0. That makes the width non-positive for any real bitmap, so the existing fallback to the original still fires.

The tests should pin down that the single-frame editor, opened with frame_one_bit01, accepts a photo in its cell through Kindlenewclass36 and saves. They should also show that the framed editor, opened with framecollage_01, starts Seondgallery for each cell, accepts each result and saves a file. The frame test only needs to reach a save. Asserting a photo count there is less meaningful than for the multi-cell shapes, so I'll leave it out.